Live search results come back from the search repository as raw, untyped pages, so the live search use case cannot state that its pages hold programmes, and its filter on programme end times is not type-checked. The other searches (VOD, serial, episode, channel) are in the same state. Search results should carry their item types end to end, so that past and future live results are typed as pages of `Programme2`. Live search must keep behaving as it does now: the same queries, the same paging and the same filtering.

Today `searchLives` reads the kid-mode flag and then makes two calls to `getSearchLivesResult`. Both use the same query, offset, page size and kid flag. They differ only in the final boolean, which is false for past lives and true for future lives. Each result goes through `removeKidsItems`, which keeps items whose `till` is not before server now and copies the page with the filtered items. The repository interface is a Java interface that returns a raw `Single`, so `Pagination` has no element type and the whole pipeline is weakly typed. I'm giving every `SearchRepository` method a concrete `Pagination` element type: `Programme2` for lives, `BaseProgramme` for channels, and `Object`/`Any` for the VOD-style searches. `SearchRepoImpl` changes to match.

In this class, the return type and the helper's signature become `Pagination<Programme2>`. The call sites currently use named arguments such as `firstElementIndex`, `rpp` and `isAfter`. Kotlin does not allow named arguments when calling a Java method, and the Java interface uses different parameter names anyway (`page`, `videoLimit`, `expired`, `geoblocked`, while the implementation calls the last one `catchup`). So I switch to positional arguments in the same order. The comment about pages moving in step should then refer to "the last flag" instead of `isAfter`. With items typed as `Programme2`, the end-time check can be written as an extension on `till`. I still need to confirm that such an extension exists with the same meaning as the current `isBeforeServerNow(till)`.

A test should confirm that both repository calls get identical query, offset, page size and kid flag, with false and true in the last position. It should also confirm that items ending before server now are dropped from both lists while the page's other fields are copied unchanged.